The phone number field crashes or puts the cursor in the wrong place when the typed text holds characters that are not dialable, such as spaces or dashes the user types or pastes. Raw cursor positions should map correctly to the formatted text, so editing stays stable for any input.

Right now originalToTransformed takes the raw offset and indexes transformation.originalToTransformed with it directly. From the existing comment, that list is sized by what reformat builds, and it probably has one entry per dialable character rather than one per raw character. So when the raw text holds separators, a raw offset can overshoot the list and throw, or land on the wrong slot and misplace the cursor. The fix is to turn the raw offset into a count of the dialable characters before it, using text.take(offset) and PhoneNumberUtils.isNonSeparator, and index with that count. I leave transformedToOriginal alone, since transformed offsets already index that list directly. I should check that reformat uses the same isNonSeparator rule to build the list, or the counts will drift.

A test should cover raw input with spaces and dashes, all-separator input, offset 0 and offset equal to the text length. It should assert there is no out-of-bounds error and that the cursor lands after the right digit.